The country-code list's click handler is built inline inside a lazy property of CountryCodeFragment. That makes the price-dependent behaviour hard to reach or exercise on its own. The adapter's construction should be reachable from a static entry point in the companion, as is being done across the room battle dialogs and the phone code screen. The click behaviour must stay exactly the same.

Right now codeAdapter is a lazy CountryListAdapter(1) whose lambda ignores the tap when FastClickChecker reports a fast click or when request is set. Otherwise it reads payCostStr, taking a null value as -1. If the value is 0 or more, it calls showPayDialog(country) at once; if not, it calls getCountryPayInfo(country) so the price is fetched first. The logic is correct, but it is locked inside the property initializer. I plan to move it into a @JvmStatic companion function that takes the fragment, with the lazy property delegating to it. Sibling classes (PhoneCodeFragment, RoomBattleMatchDialog, the invitation dialogs) follow the same pattern of a companion factory that takes the owner as a parameter.

Inside the factory I wrap the body in with(fragment) so that request, payCostStr, showPayDialog and getCountryPayInfo resolve exactly as before. Those members may be private, which is fine because a companion can reach private members of its class. The explanatory comment moves onto the new function, and the adapter is still created lazily and only once. A test should pin down three things. A price of 0 must open the dialog directly. A price of -1 or null must trigger the fetch. A fast click or a pending request must do nothing.